The view-binding classes for the message, search-result and recommend item layouts look up their child views through R.ViewIds. The standard Android R class keeps view ids under R.id, so these bindings reference ids in the wrong place. They should resolve ids through R.id, so the layouts bind correctly and the project builds.

Right now ItemMessageFollowLayoutBinding sets id to R.ViewIds.iv_avatar, tv_follow, tv_name, tv_time and tv_type before each findChildViewById call. Its siblings do the same: ItemMessageInteractLayoutBinding, ItemMessageSystemLayoutBinding, ItemSearchResultDynamicsLayoutBinding, ItemSearchResultUserLayoutBinding and ItemRecommendFollowLayoutBinding. The Android resource class normally puts view ids in the nested R.id class, so R.ViewIds is probably not where these constants live. It is unclear how that name got there, but the fix is the same in each file: point every lookup at R.id with the same field name.

I could add an alias class instead, but that would only hide the mismatch. Renaming the reference keeps everything else unchanged: the order of the lookups, the labeled missingId break, and the rule that the exception names the first missing view. The field names stay the same, such as iv_images versus ngiv_images and lv_tags, and each must match an id declared in the layout. Further binding classes probably need the same edit, so I'll search the whole project for any R.ViewIds left over. A test should inflate each layout, confirm that bind returns non-null views, and confirm that removing one id still produces the missing-view message naming that id.